Several test classes start MainActivity the way the launcher does by writing the same Robolectric builder call with a MAIN/LAUNCHER intent over and over. One test class even keeps its own private copy of that call. The base test class already offers a way to get the started activity, but tests that need the controller to recreate or destroy the activity have no shared way to get it. The aim is a single shared definition of a launcher-started MainActivity that every test uses, so that how the app is launched in tests can only drift in one place.

In ClearanceJobsTest, clearanceGoodsListByTabAndOpenProduct and the approved-application test each build MainActivity inline with Robolectric.buildActivity, an ACTION_MAIN intent with CATEGORY_LAUNCHER, then setup().get(). That is exactly what AppTest.startMain already returns, so both can simply call startMain(). clearanceTabsKeepTheirCategoryWhenRecreated is different: it needs the ActivityController itself so it can call recreate(). That is why it repeats the builder rather than using startMain. MainActivityTest has the same need for pause/stop/destroy and has grown a private launch() helper. AccountJobsTest's minePage also stores the controller.

Rather than adding a second private helper per class, I give AppTest one protected static method that returns the set-up controller. I call it launchMain, and startMain becomes launchMain().get(). That keeps one place that builds the intent and avoids two base-class copies. AppTest then needs the ActivityController import. In this file the two activity-only tests switch to startMain and the recreate test switches to launchMain. MainActivityTest drops its private launch() helper, and AccountJobsTest uses the shared one too. Behaviour should not change. The existing tests passing unchanged in what they assert is the check, especially the recreate test still seeing page 2 keep its category after recreation.